The listener interface that TaskQueue holds and drains is named TaskCompletionListener2. That name says nothing about its role. It is also easy to confuse with the concrete TaskCompletionListener class, which implements it. The interface should have a name that describes it as the listener type kept in the queue, so readers stop mixing the two up.

TaskQueue keeps a lazily created ArrayDeque of TaskCompletionListener2 items. It guards them with its lock object, appends them in enqueue, and polls them one by one in drain. Several classes implement that interface, including CallbackDispatcher, ExecutorDispatcher2, TaskResultForwarder, and a concrete class called TaskCompletionListener. Having TaskCompletionListener implement TaskCompletionListener2 is the confusing part. I could rename the concrete class instead, but the interface is the shared abstraction. Renaming it to QueuedTaskListener states what it is used for. The concrete class's name then keeps meaning only that one class.

This is a pure rename with no behavioural change. In TaskQueue, the queue field's element type, the enqueue parameter and the local in the drain loop change, and the locking and FIFO polling stay as they are. The interface declaration and every implements clause have to move with it. Any remaining references elsewhere in the project probably need a search so nothing still points at the old name. A compile of the project, plus an existing FIFO drain test if one exists, should cover it.